The transfer screens still pull view-visibility and resource-string helpers from the old viewext/ext extension packages, while the rest of the app has moved to the shared libbase and app.common.ext helpers. The offline list should use the shared ones so the old helpers can be retired without changing behaviour.

OfflineFragment imports gone, invisible, visible and resString from viewext. resString supplies the prompt text for DeleteConfirmDialog when offline items are deleted. UploadFragment does the same thing through ext.resString, ext.gone, ext.visible and ext.dp2px. The shared replacements are com.quatelin.libbase.common for visibility and app.common.ext.getStringSafe for strings. Keeping two parallel sets of helpers blocks removing the old packages. So I'm switching the imports in this fragment and changing the one resString call site to getStringSafe. Usages of gone, invisible and visible keep their names and only need the new import.

I am doing a plain import swap rather than aliasing the old names. An alias would leave the old vocabulary in place. What still needs a look is whether getStringSafe behaves the same as resString for a valid resource id inside a fragment, and whether it handles a detached context the same way. The libbase visibility extensions also need to apply to the same receiver types. A quick check that the delete dialog still shows the "delete cloud storage files at the same time" text is enough, since the logic itself does not change.